Several classes declare injected dependencies with the opaque types `dagger.internal.b` or `dagger.internal.f`. This makes it hard to see what these fields and parameters are. They should all use one readable provider type name so the injection code is easier to follow and keep consistent.

Right now `LogoutHelper` keeps `storageManagerProvider` as a `dagger.internal.b` and takes it that way in its constructor. Other classes use `dagger.internal.b` or `dagger.internal.f` for the same kind of thing. Examples are `SyncManagerFactory`, `BaseFeatureConfig`, `SwitchingProvider` and `DelegateProvider`. The single-letter names say nothing. Two letters for the same role also suggest a difference that readers can't explain. I'm renaming both to `dagger.internal.Provider` everywhere. I'm not switching these to `javax.inject.Provider`. `SyncManagerFactory` already mixes the two. Its comment also says fields of the dagger.internal type are resolved with `get()` and cast, so a wrong binding only shows up as a ClassCastException. Changing that is a separate concern.

In this file, the field and the constructor parameter must change together. The `BackUpLogoutHelper` subclass constructor has to match as well. I still need to check other places that pass `storageManagerProvider` into `LogoutHelper`, and any remaining `b`/`f` references elsewhere. This is a rename only, so compiling the whole project is the main check. A test could still confirm that injection builds a working `LogoutHelper`.